The native-platform interface names its detach method `unregisterView2`. The stray "2" suggests a leftover second version. It reads badly next to `registerView` and confuses anyone implementing or calling it. The detach operation should simply be called `unregisterView` on the interface and everywhere it is used.

Today `NativePlatform` declares `registerView` and `unregisterView2`. `NativeAdLoader` calls `unregisterView2` in two places: when re-registering an ad that already has a platform binding, and in `unregisterAdEvents`. `NativeAdGroup.bindAdEvents` also calls it on its secondary loader. Nothing here needs a second unregister variant, so the suffix is just noise. I want to rename the method itself rather than add an `unregisterView` that forwards to the old one, because a delegating alias would leave two names for one operation.

Renaming an interface method is all-or-nothing. The interface, every implementer and every caller have to change together, or the build breaks. The implementers I know of are the Admob, Facebook, self-hosted and feed adapters. Each keeps its body unchanged: the Admob one stays empty, and the others keep their null and map guards. Several of these classes probably already have other methods named unregister-something, so I still need to search the project for overload clashes and any other callers of the old name. The interface's Javadoc mentions the method and should use the new name too. Compilation is the main check. A test should confirm that a second register call still detaches the earlier binding before registering again.